The crossbow-shooting helpers and the leash-follow logic in the Pal entity are hard to read. Their parameters and locals have opaque names such as p_220032_, d0, d3, f, vec31 and quaternion1. One local, viewDistance, is actually the gap the pal keeps from its holder, not a view distance. Anyone tuning projectile aim or leash pulling has to trace every value by hand. I want these methods to use descriptive names for their parameters and locals so the math can be followed at a glance. Projectile aim, leash pull and navigation must behave exactly as they do now.

shootCrossbowProjectile takes three floats with unclear names (p_220032_, p_220033_, p_220034_). By tracing them, the first goes into getProjectileShotVector as a rotation in degrees, and the other two go straight to the projectile's shoot call after the direction components. So they are an angle, a speed and a spread. Inside, d0 and d1 are the x and z offsets to the target and d2 is the horizontal distance. d3 is the vertical offset: one third of the target's height, measured from the projectile's y, plus 0.2 per block of horizontal distance. The comments already explain this, but the names make the reader keep the mapping in their head.

getProjectileShotVector normalises the direction and crosses it with up to get an axis. If that cross product is tiny, it falls back to the shooter's m_20289_ vector. It then turns the aim 90 degrees about that axis to get a second axis, and finally turns the aim about the second axis by the angle. The quaternion, quaternion1, vector3f and vector3f1 naming hides which vector is which stage. I'll call them aim, axis, quarterTurn, secondAxis, angleTurn and shot, and rename the parameter to angle to match the caller.

In the leash block, f is the distance to the holder. It sets three ranges: beyond 10 the leash drops and MOVE goals are disabled, between 6 and 10 there is a signed squared pull per axis, and inside 6 the pal navigates toward the holder. Naming it distance, and the per-axis unit components dx, dy and dz, makes the copySign expression readable. viewDistance is actively misleading. It is the 2.0 blocks subtracted from distance so navigation stops short of the holder, so gap is the honest name. I'll leave vec3 there, since it is a short-lived offset and the comment already says what it is.

I'm keeping this to local and parameter renames only. I'm not extracting helpers, reordering the math, or touching the m_/f_ member names. Those are unclear too, but they refer to members defined outside these methods, so renaming them reaches far beyond this code. Restructuring the math would also risk changing float and double rounding. For example, horizontalDistance * 0.2F still promotes a float literal, and that should stay exactly as it is. The parameter order of both private methods stays the same, so callers passing positionally are unaffected. I still need to confirm that nothing calls these methods by reflection, though as private helpers that is unlikely.

Edge cases to watch: dx and dz now appear in two different methods, but they are separate scopes, so there is no shadowing. In the leash block, the new names must not collide with any field or local declared earlier in that tick method, so I should scan above the shown section for an existing distance or gap. The tiny-cross-product fallback and the 1.0E-7 threshold stay untouched. So do the 10.0F and 6.0F bounds, the 0.4D factor and the 2.0F gap.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. For a fixed shooter, target and angle, the shot vector should match the current result component for component, including the straight-up aim case that uses the fallback axis. For the leash, a holder at 11 blocks should drop the leash. A holder about 8 blocks away along one axis should add roughly 0.4 per tick on that axis. A holder within 6 blocks should produce a navigation target 2 blocks short of the holder.